The recommended-brands card on the exploration page is still built with the old home card type, and each brand is turned into a card item from the wrong fields. The card should use the exploration page's own card model and show every brand with its brand index, image and English name, so brands appear and link correctly.

Today, when the recommended-brands result is a success, the mapper wraps each Brand through toItem into a HomeCard.ExplorationItem. It passes extra trailing arguments (0, 4 and a default-constructor marker) so that the scroll state falls back to its defaults. toItem builds a ProductImage from getId, getName and getImageUrl. The exploration cards now live under ExplorationUiModel. Its ExplorationItem takes only the title string resource and the item list, and it starts scrollPosition at 0 and isScrollToStart at true. Calling that constructor directly drops the default-marker workaround. R also needs importing here.

For the items, the card keys brands by their brand index and shows the English name, so toItem should read getBrandIndex, getImageUrl and getEnglishName. I am probably matching ProductImage's parameter order, where the image URL comes before the name, and I still need to check that constructor. Once I do, the comment on toItem about id and name is out of date. The Failure branch and the Idle check keep producing the placeholder as before. A test should check that a success gives a BrandCardSelection titled select_favorite_brands_description, with the items in brand order. It should also check that each item carries the brand index, the image URL and the English name in the right slots.